The helper that shows full-screen images is called ImageWatcher2. The name reads like a second version of ImageWatcher, which sits in the same package and is used alongside it, rather than saying what the class does. We want it renamed to ImageWatcherHelper in every screen that uses it. Image preview, its status-bar offset and error image, and closing it with back must behave exactly as before.

Today SurveyActivity keeps a public imageWatcher field of type ImageWatcher2. initViews builds it through ImageWatcher2.create with a fresh ImageWatcherConfig, sets the translucent status offset from the status bar height and sets R.drawable.ic_picture_error as the error image. onBackPressed asks the field whether the viewer is showing. The only problem is the name. Screens like WorkDetailActivity and ServerChatActivity import both ImageWatcher and ImageWatcher2, and the two read as versions of one class when one is really the helper that wraps the viewer. So I am renaming the type, its import and the static factory call, and changing nothing else in the builder chain.

I could leave a deprecated ImageWatcher2 alias behind. All callers live in this project, though, so an alias would only keep the confusing name around. Instead I am updating every user together: SurveyActivity, VerifyWorkDetailActivity, TopicWorkFragment, WorkListFragment, WorkDetailActivity, ServerChatActivity, FailWorkDetailActivity, plus any others a search turns up. The call sites use different factory and setter names (create, with, install, setTranslucentStatus, setStatusBarHeight, setErrorImage and others). I keep each one as it is, but I still need to check that each resolves on the renamed class. The main check is a clean build. After that, opening an image in the survey screen and pressing back should close the viewer before leaving the activity.